The method in CustomBean that fills in the shared cuesBean with user data (uid, huId, nickname, height, weight, impedance, sex, age, birthday, icon, target values and times) first copies the reference into a throwaway local called bean. That hides the fact that the shared instance itself is being changed. I want it to read plainly as an update of cuesBean, with the same results as today.

Right now the method sets a local CustomBean named bean to cuesBean and then assigns every field through that local. Both names point at the same object, so the local adds nothing. It even suggests a separate bean is being built, when the writes really land on the shared cuesBean. The fix is to drop the local and assign each field straight on cuesBean. I could also give the local a clearer name, but any alias keeps the same confusion, so removing it is the cleaner fix.

The parsing logic must not change. Height is still 0 when null or blank, and otherwise is the first space-separated token of the trimmed string. Weight is still 0 when null or empty, and otherwise goes through Float.parseFloat. btId is still reset to null. No other file needs touching because the method signature stays the same. A test should call the method and check that cuesBean holds each passed value. It should cover a height such as "170 cm" giving 170, a blank height and empty weight giving 0, and btId coming back null.